In several activities, the method that parses a server response and fills the screen is named uploadHuaweiToken, although it uploads nothing. In the car garage screen it parses the garage list and feeds the adapter. The misleading name makes the code hard to follow. Each such method should carry a name that says what it shows.

In CarGarageActivity, the event handler calls uploadHuaweiToken(result) whenever the result is not "postError". That method uses gson to parse the string into GarageData2, stores it in garageData, and calls garageAdapter.setNewData with isLoadingMore. Nothing about it involves a Huawei token. Its Javadoc already says it parses the garage list. The name is misleading, and the parameter name gson2 is unclear. I'll rename the method to showGarageList and the parameter to result, so the call site and the definition match the real behaviour. The body stays the same, including the empty-state check on the first page, and so does the caller's postError path that calls finish().

The same misnamed method exists in other activities, such as the car detail, voucher, subscribe, share and bill screens. Each one should get a name that matches its own screen, not one shared name. Because the method is private, the rename cannot affect other classes. Still, a comment in ShareDataActivity mentions uploadHuaweiToken and has to be updated with the rename. I also need a project-wide search to make sure no caller or comment still uses the old name. This is a pure rename, so the existing behaviour tests should pass unchanged. They should still check that the first page replaces the list, later pages append to it, and "postError" closes the screen.